The refund detail test checks only flat text on the refund screen. It never exercises the header that opens the trip and its passengers, and it never confirms that a refund on the return leg (DPS → CGK) keeps the depart leg's passengers hidden. Those interactions are wanted under test so that regressions in them get caught.

Right now the test opens Dimas Santoso's refund, waits for "Jadwal diubah maskapai" and then asserts a set of visible texts. The status, route and passenger are all there, and "CGK → DPS" and "Sari Santoso" are absent. It never taps anything on the detail screen, so the expandable header under "Detail refund" goes untested. The per-leg passenger container linear_layout_depart_passengers is never checked either. "Jadwal diubah maskapai" probably belongs to the part that the header reveals, so waiting on it before any tap ties the test to whatever is visible at load.

I'll wait on "Dana dikirim ke rekening tujuan" as the first loaded text instead, then tap "Detail refund" with the existing tap helper. After that I'll assert the depart-passengers layout is not shown, since this refund covers only the return leg. "Jadwal diubah maskapai" moves into the containsAll set that is checked after the tap. The negative assertion on the other leg's route and passenger stays as it is. Checking isShown rather than visibility also catches a hidden parent. The other suites get similar interaction checks for close icons, so this follows the same pattern.